The transaction control transformation, like the other transformation classes, identifies its type with the bare integer 14. That number is repeated in its constructors and in the createTransform call, with only a comment saying it matches what TransformContextFactory uses. Replace these magic numbers with a single named type code so the values cannot drift apart.

Right now TransactionControlTransformation passes the literal 14 to the superclass constructor in both constructors. The full constructor also passes 14 to transcontext.createTransform. The properties and fields are then set on that returned transform, and that transform is the one added to the mapping. The only thing tying these three uses together is a comment saying 14 is the code TransformContextFactory maps to this class. If someone edits one literal and not the others, the wrapper and the created transform end up with different types, and nothing flags it.

I'm switching all three to TransformationConstants.TRANSACTION_CONTROL. I'm doing the same across the sibling classes: FILTER_PROC for 5, EXPRESSION for 3, SEQUENCE for 11, SORTER for 12, STORED_PROC for 13, UPDATE_STRATEGY for 16. That gives one shared vocabulary instead of a per-class private constant.

The constant must equal 14 exactly, or the factory probably maps to the wrong class. A test should build the full constructor and assert that the wrapper and the created transform both carry the transaction control type. Whether TransformContextFactory itself should use the constant still needs a look.